The find-password screen rejects valid mobile numbers whose second digit is 4, 6 or 9, such as 14812345678, so those users cannot recover their password. Widen the accepted prefixes. Also, leaving the screen while the verification-code countdown is running should not leave that timer running.

Right now `telRegex` is `[1][3578]\d{9}`. It accepts a leading 1, then only 3, 5, 7 or 8, then nine more digits. Numbers starting 14, 16 or 19 fail validation even though they are real mobile numbers. I'm widening the second digit to the range 3–9. A range is better than listing more digits, because listing would have to grow again each time a new prefix appears. The whole string still has to be 11 digits. 12812345678 still fails, and 1381234567 still fails for being too short. I'll update the doc comment with these examples. A test should check exactly these cases: 13812345678 and 14812345678 pass, 12812345678 fails, and the 10-digit number fails.

Separately, `timeCount`, a `CountTimer` probably started when the send-code button is pressed, is never cancelled. If the user leaves mid-countdown, its ticks probably keep touching `sendverificationCodeBtn` on a dead activity. I'll override `onDestroy` to cancel it when it isn't null, then call super.